When the last-park screen is closed before its address lookup succeeds, geocoding keeps retrying and the "loading" dots keep animating in the background. Leaving the screen should stop both the retry loop and the dot animation, so no work continues for a screen that is gone.

Right now, in the geocoding task's onPostExecute, a null address always posts message 3001 back to activity.handler, which starts another lookup. The teardown at the end of the activity calls handler.removeCallbacksAndMessages(null), which clears a retry that is already queued. It does not cover a task that is still running when the screen is torn down. That task finishes afterward, gets null, and posts 3001 again, so the loop starts back up. On top of that, dotTimer is only cancelled when an address arrives, so on exit the dots keep ticking.

My fix is to post the retry only when activity.isDestroyed() is false, and to call dotTimer.cancel() next to the handler cleanup. I'm gating at the point where the message is posted because it is simple, and it lets a late result still set addressView harmlessly. A test should close the screen while the lookup is returning null, then check that no further 3001 messages are sent and that the timer is stopped.